The device-connection screen's presenter contract uses names that hide what the calls do. PresetsFragment implements a view type called View2. It receives its presenter through a generic onResult. It drives the presenter's lifecycle with onStop() in onResume, onStart() in setupViews and onError() in onPause. Anyone reading onResume or onPause cannot tell that listeners are being attached or detached, and the field name mainControls hides that it holds the presenter. I want the contract, the presenter and this fragment to use names that state each call's role, with no change in behaviour.

Today DeviceConnectionPresenter and its view implement two generic interfaces whose method names fit nothing here. LifecycleCallback declares onStart, onStop and onError, and ValueCallback declares onResult. In the presenter, onStart is the one-time start guarded by startPending. onStop attaches the audio, battery, name and connection listeners, and onError tears them down. So the fragment calls "onStop" when it resumes and "onError" when it pauses, which reads as a bug even though it works. The view interface is named View2 for no clear reason, and the presenter hands itself over by calling view.onResult(this) in its constructor and in attachView.

I plan to rename in place instead of adding new interfaces. LifecycleCallback's methods become start, subscribe and unsubscribe, ValueCallback's method becomes setPresenter, and View2 becomes View. The call sites and overrides then follow mechanically, and the call order stays as it is. In the fragment the field becomes presenter, onResume calls subscribe then refreshConnectionState, setupViews calls start, and onPause calls unsubscribe. The Javadoc that mentions onStart or onStop gets the same update.

Renaming the nested interface to View clashes with android.view.View, which the fragment uses for click listeners. Inside PresetsFragment I keep the reference qualified as DeviceConnectionContract.View so the bare View stays Android's. Other implementers of LifecycleCallback or ValueCallback elsewhere in the project probably exist and still need a look, since the interface methods are abstract and every implementation must be renamed. A test should confirm that subscribe in onResume and unsubscribe in onPause are called in pairs, and that start runs its first-time work only once.